The exercise-book practice list shows wrong section headers. When the list is scrolled and rows are bound again, the "Part2" and "Part3" labels vanish from the rows that start those sections. A Part1 row further down can also be handled by the Part2/Part3 logic. Each header should appear on exactly the first row of its part, however often rows are redrawn. Separately, the per-row database lookup leaves its cursor and helper open on every bind, which leaks resources in a list that is scrolled constantly. Each row's group data should also belong to that row alone.

In getView the adapter opens a helper, runs a rawQuery on the collection table for the current question and user, and drops the returned cursor without closing it. The helper stays open as well. Because getView runs for every bind, each scroll opens another cursor and connection that nothing releases. The result is never read, so the quick fix is to close the cursor the query returns and then call partHelper.close(). I'm not removing the query itself in this change. Whether it is needed at all still needs a look.

The header bug comes from adapter-level state. The fields parttwo, partthree, two and three remember the first row where part 2 or 3 begins. The first time that row binds, parttwo is empty, so it gets recorded and shown. When the same position binds again, parttwo is no longer empty, the condition fails, and the header is hidden. The row that should carry "Part2" loses it. There is a second problem. A row with partone "1" only takes the hide branch while parttwo and partthree are both empty. Once either is set, a Part1 row falls into the else block, where the part-2 check hides it, which happens to be harmless, and the part-3 logic may also touch it.

I'm keeping the cached-position approach rather than recomputing headers from the data, for example by comparing with the previous item's part. That keeps the change small and leaves the existing fields in place. The show conditions become "not yet recorded, or this is the recorded position" for both part 2 and part 3. Any partone "1" row that is not position 0 now hides directly. One interaction is subtle. After the Part2 header row shows its label, the part-3 block's "partthree already set, so hide" branch would immediately wipe it out. That branch therefore also has to skip the position stored in two. Position 0 with a part other than "1", and lists that have no part 3, should both still work. Parts stored as anything other than "1", "2" or "3" are left as they are.

ExerciseBookGroupList is currently a field that getView reassigns in two branches. The last bound row overwrites whatever another row set. I'm declaring it as a local in both branches so each row builds its own list. This shadows the field, so I still need to check whether any other method, such as a click or expand handler, reads the field and would now see null or stale data. ExerciseBookChildList stays a field for now.

A test should pin several things. It binds the Part2 and Part3 first positions, binds them again, and checks that the header stays visible. It checks that later rows of each part stay hidden. It binds a Part1 row after part 2 has been recorded and checks it is hidden. A further check should confirm that repeated binds leave no cursors open.